Tapping a screen's "send" or "deposit" wallet action while signed out does not open the wallet sheet. Instead the sign-in sheet pops up on its own, and the overlay stays in place. The wanted behaviour is that these actions always open the wallet sheet on the requested panel and close the overlay. When signed out, the sheet should show its connect panel, and the user picks how to connect from there.

Today `ScopedCallback.invoke` treats kind 2 first: it clears the overlay, hands the token to `opened` and returns. For the other kinds it checks `viewModel.profile()`. If that is null, it calls `viewModel.showSignIn(true)` and returns early, so the overlay is never cleared and the wallet never opens. Only signed-in users reach the code below that clears the overlay and opens the wallet on the given panel. The connect panel already has a button that opens sign-in (ViewModelLambda kind 2 calls `showSignIn(true)`), so the early jump duplicates that path and bypasses the panel.

I will drop the profile check so every non-2 kind runs the same path: clear the overlay, reload state in scope, open the sheet. I won't move the sign-in call anywhere else, because the sheet itself probably decides between the connect panel and the wallet from the profile. The kind 2 path stays as it is. I will also rewrite the doc comment to say that a signed-out user sees the connect panel.

A test should check that with no profile, a "send" action clears the overlay and shows the connect panel rather than opening sign-in.